The update prompt shows the loaded changelog as one raw block of text. Markdown markers, comment lines and blank lines all show up as they are. Users should see the changelog as clean separate lines: trimmed, with blank and comment lines left out, "#### " headings and "- " bullets stripped to their text, and empty entries dropped.

Today, when the changelog state is ChangelogLoaded, the prompt calls text once with changelog.text. The whole markdown file therefore appears verbatim inside the composable, raw markers and all. The other states stay as they are: ChangelogFailed shows its message, and loading shows nothing. The line handling already exists as ByteFunction kinds 22 to 25. Kind 22 trims a line. Kind 23 drops blank and comment lines. Kind 24 splits off "#### " headings and "- " bullets into a MarkdownLine. Kind 25 drops the empty ones. I plan to reuse these rather than write a new parser, so the prompt reads the changelog the same way as the code that already uses them.

My plan is to run lineSequence through those four steps and emit one text per MarkdownLine's text. The function objects need unchecked casts to Kotlin function types, so I'll suppress UNCHECKED_CAST at the object level. Edge cases are a changelog with only comments or blanks, which renders no lines, and a heading or bullet whose text is empty, which is dropped. A test should feed mixed markdown and assert the exact sequence of rendered strings.